Every call that reads a typed body from a server response has to cast the result by hand, for example to a list of users, a Boolean or an Integer, even though the call already says which type it expects. The casts are noisy, some are unchecked and draw compiler warnings, and a cast that disagrees with the requested type would only fail at runtime. Reading response content should give back the requested type directly, so the user, bookmark, settings, passage and learning repositories need no casts and the compiler checks that the declared type matches.

Right now every place that reads a response body calls `response.getContent` with an anonymous `TypeToken` subclass and then casts the result. In this repository that means `(List<User>)` in the user list downloads and the search that sets `pager`, `(List<Bookmark>)` for bookmarks, `(UserSettings)` for settings, `(User)` for a single user, `(Integer)` for the per-user count, and `(Boolean)` in several places, including the logout path and both settings updates. The other repositories follow the same pattern. One comment in the passage selector says outright that the cast is unchecked.

The cause is probably that `getContent` takes a `TypeToken` but returns something untyped, so the type the caller already gave is lost at the return and has to be restated with a cast. The fix belongs in the method signature, not at the call sites. `getContent` should be generic in the token's type parameter and return that type. Then `new TypeToken<List<User>>() {}` yields a `List<User>`, and each cast can simply go. I still need to check how that method builds its result from Gson and confirm it compiles cleanly with the new signature. Any unchecked conversion should sit in that one place.

The code suggests two other routes, and I am rejecting both. I could add `@SuppressWarnings("unchecked")` at each call site. That hides the warnings but keeps the duplicated type and the risk of a cast disagreeing with its token. I could also add typed helpers per result kind, such as one for Boolean and one for lists. That multiplies methods for no gain, because the anonymous `TypeToken` subclasses already carry the full generic type, element type included.

Behaviour should not change. Each caller keeps its `response != null` check. The listener branches still call `onDone(null, null)` or `onDone(null)` when there is no response, and the settings updates still clear the `"users", "settings"` cache after reading the Boolean. Results are assigned to boxed types (`Boolean`, `Integer`, `List`), so a null body still arrives as null, with no unboxing failure. The one spot to watch is where the Boolean is consumed. The learning upload code already guards with `isResponse != null && isResponse`, and that stays as it is. Any caller that unboxes directly into a primitive would behave the same as before, since the casts never added a null check.

The other repositories need the same cleanup, or their redundant casts will linger. That covers the two passage selector methods returning `List<Passage>` and `List<Integer>`, and the learning item update and upload handling. The passage selector comment should drop the remark about the unchecked cast, since after the change that cast no longer exists, but it should keep the remark that the TypeToken decides the element type Gson produces. Other callers of `getContent` elsewhere probably exist too. A generic return type is source-compatible with the casts that remain, so nothing breaks, but I should still search for them.

A test should pin down that the result really has the requested types. Deserialising a user list should give `User` instances, not generic maps, and a Boolean or Integer body should come back as that boxed type. A test should also confirm that a missing response still reaches the listeners as nulls. Beyond that, a clean compile with no unchecked-cast warnings at these call sites is the main signal that the change did what it was meant to.